The FetchMemberRequests model classes build instances only through a private constructor taking their Builder. Their flatbuffer serialization method is named packIntoBuilder, which is inconsistent with the shared name that callers and the serialization code expect. The models should be constructible from their Builder within the package and expose serialization under the common name, so the builders and serializers can work with them uniformly.

Today each model has a private constructor that copies fields from its Builder: name, id and groupPendingMembers here; count, edges and pageInfo in GroupPendingMembersModel; and so on. Each model also has packIntoBuilder, which creates strings and child offsets before startObject and writes fixed slots. A private constructor can only be called from inside the class itself, so code elsewhere in the package cannot use it. The method name also differs from the one the serialization path probably calls. I am relaxing the constructors to package-private rather than public, because only same-package code such as the builders needs them. I am renaming packIntoBuilder to pack across every FetchMemberRequests model together: root, GroupPendingMembers, PageInfo, Node, ProfilePicture, Groups and MutualFriends.

The body of pack stays exactly as it is. Slot numbers, defaults and the rule of creating offsets before startObject keep matching initFromFlatBuffer and the getters. Callers of packIntoBuilder, including any shared interface declaring it, still need a look and must switch to the new name. A test should build each model through its Builder and round-trip it through pack and initFromFlatBuffer. Every field should read back equal, including a zero count, which shares the default.